After a successful address book list fetch, the entries are saved locally but never reach the in-memory address book cache. Parts of the app that read from memory still see stale or missing entries until something else fills that cache. Fetched entries should show up in memory right away, just as they do on disk.

Today `RemoteListCallback` handles a code-200 response with a non-empty list by walking the entities. It sets each entity's `owner` to `CacheManager.getInstance().getUid()`, converts it with `EntityConverter.toRealmAddressBook` and collects the result for local saving. It then forwards the response whatever its code. Nothing in that path touches `AddressBookManager`, so the in-memory map stays out of step with what was just fetched. The simplest fix is inside that same loop: right after the owner is set, put each entity into `AddressBookManager.getInstance().entities` keyed by `entity.uid`. I would rather do it there than reload from local storage afterwards. The entity already carries its owner and is the same object handed on to the callback, so the memory copy and the response stay consistent.

Some edge cases. The put only runs on code 200 with a non-empty list, so other codes leave the map alone. Existing keys are overwritten, and entries absent from the response stay in the map, which probably needs a look. I should also check whether `entities` is safe to write from whatever thread this callback runs on. The class comment needs updating too. A test should pin down that after a 200 response every returned uid is present in the manager with the current owner.